In MAPrioritizeResultData, a result stream is only closed when it has been read successfully. If parsing hits a NumberFormatException or another recoverable exception, the stream stays open. Every result's stream should be closed whether reading succeeds or fails, so failed runs do not leave handles open.

Right now the loop over results reads each result and checks the line count against what it expects. Then it calls results[i].getStream().close() as the last statement inside the try. Both catch blocks mark the results as not OK and log a message, but nothing closes the stream on those paths. So any parse failure leaves the stream open, and it is not released until something else happens to reclaim it.

I'll move the close into a finally block, so it runs on every path out of the try. I'll close the reader `in` rather than the raw stream. Closing the wrapper probably closes the underlying stream too, but I still need to check how `in` is built and make sure it is declared before the try, so the finally block can see it. Closing can throw IOException, so the finally needs its own try/catch. A close failure should count like the other recoverable errors: set setResultsOK(false) and log in the same style as the existing catches. A test should feed in a result with non-numeric content and check that its stream is closed afterward and that resultsOK is false.